The refund list screen relies on listener and callback classes that live outside the activity, in another package. They need to read its list view, contexts, refund list, adapter and page index, and to trigger its loading, no-network and error views. The activity currently offers them none of this, so those classes cannot reach what they need and the refund screen's loading and paging cannot be wired up. The activity should expose exactly what they need.

ReFundActivity keeps its state in fields: refundListView, refunds, refundAdapter and page, plus the inherited mActivity and mContext. Its own code uses them directly, for example showing the empty view when refunds.size() is 0. The helpers that handle refund list responses and clicks live outside the class, probably in the unnamed package like the OrderFragment callbacks. They already expect static entry points on the activity that take the instance as an argument, and nothing here provides them.

The rest of the codebase suggests two ways to fix this: widen the fields, or add static accessors. Package-private access does not help callers in another package, and public fields would let anyone reassign the list or adapter. OrderFragment, OrderDetailActivity and LogisticsActivity all use static accessors, so I follow that pattern. Most accessors return a field or call one method such as hideGifLoading, showNoneNetWorkView or updateNetErrorView. Page changes go only through setPage and nextPage. The short letter names a and d through s are unclear, but they have to match what the callers already invoke, so I keep them. Both mActivity and mContext are returned typed as Context, which is all the callers need. One thing needs checking: invokeRequestRefunds runs initTitleBar, and its callers should be confirmed against that. The R import is probably there for the callers' resource use and may end up unused.

A test should check that setPage then nextPage yields the expected value through q, and that n and r return the live refunds list and adapter rather than copies. Every caller in the other package should resolve to a method that exists.